The binding class for the cart "edit number" dialog finds its layout and views by hard-coded integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed, so the class can silently inflate the wrong layout or fail to find views after an unrelated resource change. It should refer to the dialog_cart_edit_number layout and its views (tv_cancel, tv_edit_number, tv_minus, tv_plus, tv_title and the rest) by their resource names. The other binding classes in the project need the same treatment.

Right now `inflate` passes a literal number to `LayoutInflater.inflate`. The bind logic sets `id` to a literal before each `findViewById` with the same literal, then breaks out of the `missingId` block when a lookup returns null. Nothing ties those numbers to the resources they are meant to name. They are only correct for one particular build of the resource table, and the numbers for tv_cancel and tv_edit_number are the same ones used in other bindings. So every binding breaks together as soon as the table moves.

The fix is to replace each literal with the matching `R.layout` or `R.id` field and leave everything else alone. Each `id` assignment has to stay directly before its lookup, because after a break the error names whichever view `id` holds last. The view types also stay as they are: tv_edit_number is still cast to EditText. I don't want to restructure the method into a lookup table or a helper. That would change how the missing-view error is reported, and it would make these classes differ from the other bindings that are being converted the same way. I still need to check whether this file already imports the app's `R` class. One of the related bindings has to add `com.dornero.oms.mobile.R`, so this one probably needs that import too.

A test should do two things. First, inflate the dialog from a real layout and confirm every field binds to a view of the expected type. Second, bind against a root that is missing one of the views and confirm the exception names that view's resource.